The layer shrink-and-shift callback in CallbackAction (case 7) assumes its target is a PlaybackController and reads its volumeState. The caller actually hands it the float state directly, so the cast fails. The animation breaks or crashes instead of scaling the layer by a 0–1 value.

In case 7 of CallbackAction, the target is cast to PlaybackController and the code reads controller.volumeState.getFloatValue(). The value is clamped to 0..1 with AppUtils3.coerceInFloat and then drives the LayerTransform applied to the GraphicsLayer. The object bound as the target for this callback is probably the MutableFloatState itself rather than a controller that owns one. If so, the cast throws before any transform is computed. The fix is to cast to MutableFloatState and read getFloatValue() directly. I keep the clamp and everything downstream as it is, and add a comment saying the state is the 0-to-1 driver.

Another option is to wrap the state in a controller at the call site. But this callback only needs the float, so taking the state directly keeps the dependency narrow. I still need to check that no other caller passes a PlaybackController into case 7, because with this change such a caller would fail the new cast. The existing handling for zero volume (scale 1, no offset) stays as it is. A test should bind a MutableFloatState at 0, at 1 and at a value outside the range. It should assert that the layer gets no transform at 0, full transform at 1, and that the out-of-range value is clamped.